The bitmap cache utility is called `BitmapCache2`, a name that says nothing about what it does and invites confusion with any other cache. It should carry a descriptive name, and every caller, including the share-image listener and tests, should use it so the codebase stays consistent and compiles.

`ImageLoadListener.onResponse` stores the downloaded bitmap on the activity. It then puts it into `BitmapCache2` under the normalized `img_url` and switches the title bar's right icon to the share drawable. The class name "2" gives no hint of its purpose. It is a singleton that `MyWebView`, `ImageFunc`, `Invate`, `SplashScreenActivity` and `WelcomActivity` also use, so the rename has to happen everywhere at once. I'm renaming it to `DiskBitmapCache` and leaving its behaviour alone. I'm not wrapping it in an alias or keeping the old class around, because two names for one singleton is exactly the confusion I want gone.

In this listener only the import and the call site change. The cache key is still `StringUtils.normalizeUrl(activity.img_url)`, which must match the lookup key in `MyWebView.getNetWorkBitmap` so later opens hit the cache. `MyWebViewTest.shareImageComesFromTheCacheOrTheServer` should keep passing after switching to the new name. Files I can't see in this change may still reference the old name and need a look.